Multi-segment responses (status 0x36) that add up to more than the 20 KB gathering buffer are dropped today: the receive path gives back null or abandons the transfer, so large replies from the device never reach the caller. Those replies should be assembled in full whatever their size. The packet handed back should also be sized to the data actually received, not padded out to the buffer size. Separately, the receive state flags and the received packet are read across threads, so updates to them must be visible reliably.

Right now, when a result comes back with status 0x36, the code allocates a fixed 20*1024 byte array called paras and copies the first segment into it. If that first segment alone is longer than the array, it returns null. Each later segment is read with receiveCommand(15 + extraTimeoutSeconds). If one does not fit in the space left (result.length() > paras.length - index), the code sets result to null and breaks out, so the whole transfer is lost. The final Packet is built with new Packet(paras.length), which sizes it to the buffer and not to index, the byte count actually gathered. That is wasteful and probably misreports the length.

I'll keep the 20 KB starting size and grow paras with Arrays.copyOf wherever the code now gives up. For the first segment I grow it to exactly result.length(). For later segments I grow to Math.max(index + result.length(), paras.length * 2). Doubling keeps the cost of repeated growth low, and the max makes sure one very large segment still fits. A list of chunks joined at the end would also work, but growing in place barely touches the existing copy logic. The Packet then gets sized by index. The trimmed copy ss is already built from index.

receivePacketOk, needQuit and receivedPacket are probably written by a receiving thread and polled by others, so I'm making them volatile. crcError is left as it is. Tests should cover a first segment over 20 KB, several segments whose total goes past the buffer, and one segment bigger than double the current buffer. Each should check that the payload is intact and that the packet length equals the total byte count.